Screen names for analytics and Flurry are awkward to declare in view models. The base class keeps a private screen-name field that subclasses cannot set, so each screen view model repeats the same boilerplate of its own private field plus an override of a getter. The goal is for a subclass to state its screen name in one declaration and have view logging and Flurry timed events use it. New view models, such as the login screen's, should also be able to reach the Application as a property. Analytics behaviour must stay the same.

Today BaseViewModel holds a private `analyticsScreenName` that nothing outside the class can set, so in the base class it is always null. A protected open `getAnalyticsScreenName()` returns it. `logView`, `startLogFlurry` and `endLogFlurry` read the name through that getter. ClubAgendaViewModel, TeamsAllViewModel, PlayerProfileViewModel and SponsorPromoWebViewViewModel each declare their own private field and override the getter. The private field in the base is dead weight, and the pattern invites mistakes.

I'll replace both the field and the getter with a single `protected open val analyticsScreenName: String? = null` and read it directly in the three analytics methods. Subclasses then write `override val analyticsScreenName = "..."`. The override can narrow the type to non-null String, which works because a val is covariant. I'm keeping it a val and not a constructor parameter, because many subclasses are injected through `@Inject` constructors and a val keeps their signatures unchanged. All current overriders have to move to the property form in the same change. SponsorPromoWebViewViewModel also overrides `endLogFlurry` and calls the old getter, so that call has to read the property instead. Anything else still calling `getAnalyticsScreenName()` needs a look, including Java callers, because Kotlin generates that same JVM getter name for the property. One edge case is that a subclass reading the property during base-class init would see null, but the property is only read in the logging methods, which run after construction.

I'll also add an `application` property that returns `getApplication()`. It gets `@get:JvmName("application")` so it doesn't clash with AndroidViewModel's `getApplication()` on the JVM. Moving the `translationsRepository` injection below the others is just reordering. A test should check that `logView` calls `sendView` with the overridden name, and skips the call when the name is null.